When an existing personal calendar event is opened for editing, the people already invited to it do not show up in the invite list. Saving the edit then drops or fails to resend those invitees. The invite list in the edit screen should be pre-filled with the event's current invitees (uid, name, status), so that saving keeps them.

The detail-loading code fills in fields like the map location from `detailInfo`, but it never touches the invitees. Parsing the `calUserList` item goes through `addPersonalCalendarUserJson`. That method currently wraps the value in a `JSONObject` and reads a "LIST" key. The comment there claims the value is an object with its own "LIST" array. The server probably sends the invitees as a bare JSON array, so constructing the `JSONObject` throws and the user list likely ends up empty. I'll parse the response directly as a `JSONArray`, and I'll fix the comment so it matches.

Once the list parses, I'll walk `getCalUserList()` at the end of the detail setup. For each `PersonalCalendarUserVO` I'll build a `UserInfo` with uid, name and `ubsStatus`, then pass it through `addRecipicentUser`. I'm reusing that method rather than appending to the list myself, because it is the path the invite UI already uses, so those users go out as targetUids on save like any picked user. I need to null-check the list, since events without invitees may not carry one. I should still check whether `addRecipicentUser` dedupes, in case the user adds someone who is already loaded. A test should feed a bare-array `calUserList` and assert that the users appear in the recipient list with the right status.